The weight-validation guards in the portfolio grid report failures through a different helper than other screens use for the same "invalid weight; must be greater than zero" check. They should be consistent, so the same condition fails the same way across the app.

In MasterPortfolioContent, both weight guards call Checks.fail with "invalid weight; must be greater than zero". One sits before each photo cell's WeightModifier, and the other sits before the spacer that pads a short last row. Other screens, such as ProfileScreenContent2, run the identical guard through their own helper, PreconditionCheck.fail. The guard condition is the literal comparison 1.0F > 0.0, so it never trips at runtime. What matters here is that the call sites read the same and that the failure type is predictable if a weight ever comes from a variable. I plan to route both guards through Preconditions.throwIllegalArgument, the single shared helper the sibling screens are also moving to.

I leave the conditions, the message text and the Float.MAX_VALUE clamp untouched. I still need to check whether Checks.fail has any other callers before anyone considers dropping it. Since the literal condition can't fail, a test can only confirm that the grid still composes as before, with full rows and with a short last row.